The stone pillar on the Cape of Storms structure has a lopsided top. The crossbar has an arm on one side only, and a stray diorite block sits near the ground next to the pillar. The cap should be a symmetric cross, with no loose block at the base.

The pillar is built as a vertical column of polished diorite at (u, v) reaching top + 7. At top + 7 there is a side arm at u - 1. The next placement, which is clearly meant to be the matching arm, puts a block at u + 1, top + 1, v - 1 instead. So the cross has only one arm, and a lone block lands one row back at ground level. That block is also one row in front of the sign, which sits at v - 2 at top + 1. The y and v values in that call look like slips.

The fix is to place that block at u + 1, top + 7, v, mirroring the u - 1 arm. The call keeps the same block state and the same set helper, so clipping against the box is unchanged. The sign placement stays as it is. A check of the generated piece should find diorite at both u ± 1 at top + 7, and nothing placed by this code at u + 1, top + 1, v - 1.